The car code passes bare numbers to OpenGL and to the haptic feedback call: blend factors for the skid and dust emitters, the state toggled and the data types used when drawing the shadow, and the feedback type and flag used on big impacts. A reader has to look each number up to know what it means, which makes the rendering and vibration code hard to review or change. These values should read as the platform's own names throughout, matching the clean-up going on elsewhere in the game, with rendering and feedback behaving exactly as they do now.

The Car constructor sets up two particle emitters and writes integers straight into their dstBlend fields: 770 then 771 for skidEmitter, 770 then 1 for dustEmitter. drawShadow calls glDisable(2929), glDisableClientState(32886), passes 5126 as the pointer type for vertices and texture coordinates, and calls glDrawElements with 4 as the mode and 5123 as the index type. The force step calls performHapticFeedback(1, 2) when the summed force is over 300000 and performHapticFeedback(0, 2) when it is over 100000. None of this is wrong at run time; it is just opaque.

Every one of these numbers already has a name in the platform. For GL they are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_DEPTH_TEST, GL_COLOR_ARRAY, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT on GL10, which the file already uses for drawShadow's parameter. For haptics they are VIRTUAL_KEY for 1, LONG_PRESS for 0 and FLAG_IGNORE_GLOBAL_SETTING for 2 on HapticFeedbackConstants, which needs a new import. Using the framework constants is better than defining local ones in this class, since they carry their documentation with them and cannot drift from what the API expects. This lines up with the other files, where renderer state checks and the MotionEvent pointer action codes 261 and 262 are being given names too.

The point is purely readability, so every substitution must keep the same integer value. I'm deliberately not touching the logic around them. In particular, both emitters assign dstBlend twice in a row, so the first assignment is overwritten; with names in place that reads oddly (a source-alpha factor written to a destination field), and it probably deserves its own look, but changing which field is written would alter blending and is outside a rename. Likewise the comment about hapticView needing to be set and the force thresholds stay as they are.

Nothing else in this file depends on these literals, so no signatures change. The new import of HapticFeedbackConstants is the only structural addition; GL10 is already referenced. Elsewhere in the project there may be similar bare GL numbers in other scene nodes or the particle emitter itself that would benefit from the same treatment, which still needs a look.

For testing, the important property is that nothing observable changes. A check that each named constant equals the literal it replaces (770, 771, 1, 2929, 32886, 5126, 4, 5123, 0, 1, 2) pins that down cheaply. Beyond that, a mocked GL10 and View could record the arguments drawShadow and the force step pass, confirming the same mode, types and haptic type/flag pairs for forces just above 100000 and just above 300000, and no feedback call at or below 100000.